Registering without an account stalls: after a step finishes (mobile submitted, personal details stored, password set, OTP verified), the registration pager stays on the same page. Each completed step should move the visitor to the next one, so a new customer can reach the end and go on to log in.

In OtpVerificationFragment, registerSuccessObserver is an empty lambda, so a successful OTP registration leaves the pager where it is. The sibling steps have the same gap: SetupMobileFragment only shows a toast on success, PersonalDetailsFragment only calls storePersonalDetails, and PasswordFragment only shows the server message. Nothing tells the container's vpActivation pager to advance. The container already has a back handler that uses getCurrentItem() - 1. I'll add a showStep(page) method that calls setCurrentItem(page, false) without animation. Each fragment then casts mContext to RegistrationContainerActivity and names its next page. The OTP step goes to 4, the final page.

Naming explicit pages avoids depending on the current item, so a repeated callback cannot skip ahead. The cost is that the indices must match the order in addFragments, which I need to check. The cast assumes these fragments only live inside that container, which probably holds but is worth a look. A Robolectric test should walk the whole flow and assert step() equals 4 after Verify, then check that the account can sign in with the new password.